Compose state objects are typed as ComposeMutableState in PlanDialogButtons, and the same concrete name shows up in other dialog, form and click-action classes. The state type should be named consistently as MutableState everywhere it is passed, so that types line up and the code reads uniformly.

PlanDialogButtons is a Function2 that captures onDelete, onDismiss, onSave, the DewormPlan, the today string and five state holders: days, note, error, title and date. Today those holders are declared as ComposeMutableState, both in the fields and in the constructor parameters. The change is a type rename only. Field names, parameter order and the rest of the class stay as they are. I keep the constructor signature in its current order, because any caller that builds this object passes arguments by position.

The rename has to happen everywhere at once, or constructor calls will fail to compile. That covers WeightSaveAction, TaskConfirm, PlanFormBlock (its constructor, its casts and its setter helper), ClickAction's default branch and every constructor and case cast in RecordFormLambda. Other places probably still refer to ComposeMutableState and need a search. A build that compiles cleanly, plus a check that the plan dialog still reads and writes its fields, should be enough to confirm nothing changed in behaviour.